Across the codebase, null checks and equality comparisons go through an opaque helper class, lOo1o, whose methods have meaningless names like l1QID, OII0D and IQlll. Readers cannot tell at a glance what each call checks, and one comment in the image loader has to explain what IQlll does. We want these calls to use the standard Kotlin runtime null-check and equality helpers instead. The runtime behaviour and the message strings stay as they are, so that intent is clear and the code reads like ordinary Kotlin-interop Java.

Today LensaImageLoader imports lO0o1.IolII.galreFen.lOo1o. It calls l1QID on incoming parameters such as the image and the context. It calls OII0D on values returned from framework calls, such as the asset stream and the content-resolver stream. It calls single-argument IQlll to assert that the nullable result of ContentResolver.openInputStream is non-null. The names give no hint of which check is which. The code reads much more clearly once these map one-to-one onto kotlin.jvm.internal.Intrinsics. l1QID becomes checkNotNullParameter. OII0D becomes checkNotNullExpressionValue. One-argument IQlll becomes checkNotNull.

The two-argument IQlll used in equals methods, such as LockedStyleProcess, probably maps to areEqual. So I need to tell the overloads apart by arity and not rename blindly.

I'm choosing the real Intrinsics class over keeping a wrapper or renaming lOo1o's methods. Intrinsics is the helper the Kotlin runtime itself provides for exactly these checks, so anyone familiar with Kotlin bytecode recognises it immediately. The message strings, like "$this$inputStream" and "context.contentResolver.openInputStream(uri)!!", stay verbatim. That way any exception text keeps naming the same parameter or expression. The comment in the UriImage branch still says the result goes through lOo1o.IQlll. It is now stale and needs a look, since it should refer to checkNotNull.

The same swap has to happen in every file that uses lOo1o. Some of those use a fully qualified name rather than an import, so I need to search for the package path as well as the simple name. Whether lOo1o itself can be deleted afterwards depends on whether anything else still references it, which I still need to confirm. A test should show three things. First, openInputStream still throws on a null URI stream. Second, null parameters still throw with the same parameter name. Third, the equals methods still treat equal fields as equal.